FotaVehicleInfoModel marks its JSON keys with an unclear annotation, n3.c_2, where the other web models should use Gson's standard annotation. The keys must stay exactly as they are, with Part_no_16R still feeding partNo16R, so the update request payload does not change.

Each field in FotaVehicleInfoModel today carries @c_2 from n3, holding the wire key: Part_no_16R, SuppInfo, VC, VIN, VehicleModel and VehicleModelYear. The name c_2 says nothing about what it does. The other models (LibConfigRequest, DownloadConfigRequest, DownloadTripRequest, VCFResponse, UpdateDPConfig, CNVehicleInfoModel and LastConfigVehicleData) are moving to com.google.gson.annotations.SerializedName, so this model should follow. I'll swap the import and each annotation and keep every key string byte for byte. The one to watch is partNo16R against Part_no_16R, because the field name and the key differ. Renaming the field to match is the wrong fix, since the getters depend on those names.

The n3 imports have to go from every model, including JsonKey in LastConfigVehicleData and a_2 in CNVehicleInfoModel, which becomes Expose. After that, whether anything still needs n3 needs a look. A test should serialize a populated FotaVehicleInfoModel and assert all six keys are present, including Part_no_16R. It should also round-trip a JSON sample back into the getters.